The album fragment has small readability problems. It casts the folder fragment to ISupportFragment before loading it into the folder popup, and that cast adds nothing. Video items are detected by comparing mediaType with a bare 2, explained only by a Chinese comment. The click handler's parameter is named p0. This is a behaviour-neutral cleanup: the code should state its intent through names rather than magic numbers, casts and comments, and nothing users see should change.

Today AlbumFragment passes `albumFolderFragment as ISupportFragment` to loadRootFragment when it hosts the folder list in the popup container. If the fragment already satisfies that type, the cast is noise, and it is the only reason the ISupportFragment import exists. I drop both, but I still need to confirm that the declared type of albumFolderFragment is accepted by loadRootFragment without the cast, or the build breaks. In convertItem, `item.mediaType == 2` marks a video, and only the comment says so. I switch to the named constant AlbumFile.TYPE_VIDEO. I need to check that it exists on AlbumFile and equals 2, otherwise the video branch (video thumbnail, size text, selected cover) stops matching. Once the constant names the meaning, the comment can go. Renaming onClick's `p0` to `v` is purely cosmetic, and the `when` over R.id.mCameraCover keeps its behaviour.

The same cleanup runs through the other video code. There, setUp and the check that skips release during fullscreen use Jzvd's SCREEN_NORMAL and SCREEN_FULLSCREEN instead of 0 and 1. The Glide loader cast and some stray parentheses go as well. I prefer named constants over new local helpers because they already carry the meaning. There is nothing new to test. Existing checks should show that video items still get the video layout, that the folder popup still loads its list, and that the project compiles without the casts.